Screen and density helpers are split between an older DisplayUtil and ScreenUtil in com.qq.ac.android.library.util, and callers such as SnackbarLayout still use DisplayUtil. All callers should go through ScreenUtil so there is one place for dp conversion and screen metrics, and the duplicate can eventually be retired.

In SnackbarLayout, applyBackground builds a GradientDrawable with the snackbar theme color. It sets a corner radius from DisplayUtil.dp2px(ComicApplication.getInstance(), 5.0f), then picks setBackgroundDrawable on API levels below 16. The only dependency on DisplayUtil is that one dp2px call. The same is true across many Java and Kotlin callers, which use dp2px, dpToPx, dip2px, getScreenWidth, getScreenHeight and getStatusBarHeight. Keeping two utilities means two places to fix when density or screen logic changes.

The rename here is mechanical. I swap the import and the call to ScreenUtil.dp2px with the same arguments. I'm not adding a thin wrapper or a deprecation shim, because updating every caller lets DisplayUtil go entirely. The thing to confirm is that ScreenUtil offers each overload these callers use, including the context-free dp2px(Float) from Kotlin. Each one must return the same rounding and type, so the 5 dp radius and other sizes don't shift. A check should pin the pixel values for a few densities to the old results.